Attribute is inconsistent about null names. The (String, Object) constructor rejects a null name with an IllegalArgumentException, but the primitive-value constructors (boolean, byte, char, double, float, int, long, short) accept one silently. That Attribute then fails later with a NullPointerException in equals or compareTo, far from where the bad value came in. Every constructor should reject a null name the same way, at construction time. Separately, comparing two same-named attributes where one value is null should give a stable, symmetric order, with a null value sorting after a non-null one.

Right now only Attribute(String, Object) checks for a null name. The eight primitive constructors each assign this.name and this.value directly, so nothing stops a null name. The comment in the Object constructor already admits this and notes that equals and compareTo then throw a NullPointerException. Each primitive constructor also builds its own wrapper object, which repeats the same two assignments eight times.

The simplest fix is to have every primitive constructor delegate with this(name, new Boolean(value)), this(name, new Byte(value)) and so on. The null check then lives in one place, and the field assignments stop being repeated. I could instead copy the check into each primitive constructor, but that adds eight more copies of logic that already exists, and a later constructor could easily miss it. Boxing the primitive before the call is harmless, because the Object constructor stores whatever it gets. The comment in that constructor should now say that all constructors reject a null name.

In compareTo, when the names are equal, the code tries a Comparable comparison, then an equality test that handles null, and then falls into a final branch. By its own comment, that branch returns -1 in both directions for distinct values it cannot order. A null value set against a non-null one that is not Comparable reaches that branch, so a.compareTo(b) and b.compareTo(a) are both -1. I will add a branch before it: if exactly one value is null, the null side sorts after, returning 1 when this value is null and -1 when the other is. The two values are already known to differ at that point, so both being null cannot happen. I should check the exact condition that guards the Comparable branch. If a Comparable value with a null on the other side enters that branch, the call is probably compareTo(null), which throws before my new branch can run.

Tests should check that each primitive constructor throws IllegalArgumentException for a null name. They should also check that two same-named attributes, one with a null value and one with a non-null value, compare with opposite signs, and that the non-null one comes first.